Many activities and fragments, this screen among them, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The IDE flags these casts as redundant, and they clutter view setup. They should go everywhere without changing any screen's behaviour.

In FenLieActivity's setup, tv_title, rv_content and srf_content are each assigned from findViewById with an explicit cast to TextView, RecyclerView or SmartRefreshLayout. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that the project's compile SDK provides that signature. Every call here assigns straight to a field of declared type, so inference works. Only a call whose result goes into an untyped context, such as a method argument overloaded on View, would still need the cast.

Dropping the cast does not change runtime behaviour. A layout whose view type doesn't match still throws ClassCastException at the same assignment. I'm applying the same cleanup to the other activities and fragments, including calls through view or inflate. There is no real unit to test: the project must compile and each screen should still open and show its list and title.